The tips, trip and order screens in the screen delegate still depend on the old per-feature function classes in the tipsui/tips, tripui and orderui areas. Those mappings now live in the shared passenger and presentation mapping packages, and other screens such as the notifications and action-item flow already use them. This screen wiring needs to follow the same move so it stops depending on the old classes and the project builds against the consolidated mappers. Every binding, action, list selection and input dialog on the tips, trip, exit, order and promo screens must behave exactly as it does today.

Today the delegate builds its screens by handing small index-keyed function objects to bindings. `TipsFunctions(0..3)` feed the tips exit action, done action, selectable list and selection mapping. `TripFunctions(5..23)` feed every trip binding, from the exit and details actions through the header, amount, items, banner and payment labels, up to the code input dialog at index 23. `OrderFunctions(7, 8, 24..27)` drive promo selection, the exit message, the order status text, the reason list, the reason dialog and cancel-with-reason. Each object is a switch over its integer, so the integer is the whole contract.

The mapping logic has been gathered into shared classes. The tips mappings go to `app.passenger.mapping.PassengerViewMapper` and the order mappings to `app.passenger.data.MappingFunction`. The trip mappings go to `app.presentation.mapping.ActivityFieldResolver`, which the notifications and action-item screens elsewhere also use. That is where the action-item mappings at 1–4 and the notification mappings at 24–27 and 29 now live. Those numbers do not collide with the trip range of 5–23, so the resolver is probably one merged switch. The delegate still imports the old three classes, so it has to move over with them.

My approach is a straight substitution. I swap the three imports and replace every constructor and local variable type. I keep each integer argument unchanged, so tips keeps 0–3, trip keeps 5–23 and order keeps 7, 8 and 24–27. I considered keeping thin subclasses or wrappers under the old names so this file wouldn't need edits. But Java has no type alias, and wrappers would leave two entry points to the same switch for no benefit. The local names like `tripFunction` and `orderFunction` can stay, since only their types change.

The real risk is that a wrong index still compiles. If any trip index had been renumbered while merging into the resolver, a text binding would quietly show the wrong field, or an action would route to the wrong handler. So I need to check that the resolver's cases 5–23 carry exactly the old trip bodies. I need the same check for the passenger mapper at 0–3 and for the mapping function at 7, 8 and 24–27. Two call sites are easy to miss because they sit outside screen construction: the trip code input dialog (23) and the order reason input dialog (26) in the effect handling.

Two things still need a look. First, the `EventMappers(24)`, `(25)` and `(27)` passed to `PaymentEventChain` here are left alone. Those same numbers moved into the resolver in the other screen flow, so I should confirm this file's `EventMappers` still resolves to a class that keeps those cases. Second, `TipsEventMappers` and `TipMapper` are untouched. Beyond this file, other references to the old three classes probably exist and need the same treatment before the old classes can go away.

For tests, I want to pin down the index contract rather than the types. The trip screen should render the same header, amount, fare, payment label and cancel-info text for a given state. Its exit, details, SOS, pay-by-card, Apple Pay and change-payment actions should fire the same events. Selecting a tip should still emit `TIPS_SELECTED` with the same payload. A promo click should emit `SELECT_PROMO`, and a reason click `CANCEL_ORDER_WITH_REASON`. Both input dialogs should still deliver the entered text to the right handler.